In the known-remotes dialog, deleting one remote leaves the rows below it holding stale positions. A later delete or tap on one of those rows can then act on the wrong remote or fail. After any removal, each row should act on the entry it actually displays.

The adapter for the known-remotes list sets click handlers that capture `position` when the row is bound. On delete, it calls `configAdmin.removeKnownRemote(position)` and then `notifyItemRemoved(position)`. It dismisses `remotesDialog` once `knownRemotes` is empty. `notifyItemRemoved` animates the row away, but it does not rebind the rows that shift up. Their listeners still hold the old index. Every row after the deleted one is now off by one. Deleting the last visible row can also point at an index past the end of the list.

There are two ways to fix this. One is to read the current position inside the listener. The smaller fix keeps the captured-position pattern and also calls `notifyItemRangeChanged(position, getItemCount())`, which forces the shifted rows to rebind with fresh positions. Both delete handlers need this, since they share the pattern. A test should delete the first of several remotes, then delete again from the top, and check that the right entries are gone. It should also check that the dialog still closes when the list empties.